When a player uses the infotool on a block, the chat line that reports the block ID and coordinates shows a garbled plugin prefix. The prefix name should appear intact, exactly as in other plugin messages, followed by the ID and coordinates.

Both click paths in InfotoolListener take the whole string from Messages.get(p, "sendInfotool") and run replace on "*", "#", "x", "y" and "z" across all of it. The comment already warns that every literal x, y and z gets replaced, but that also covers the prefix, which probably sits at the front of the message. The "z" in "BravizoTools" becomes the block's z coordinate, so the prefix comes out corrupted.

Changing the placeholder tokens would mean touching every translation, so instead I cut Variables.prefix.length() characters off the front, do the replacements on the rest, and put Variables.prefix back in front. This only works if Messages.get always starts this message with exactly Variables.prefix, which I still need to confirm. Otherwise the substring cuts the wrong characters. The template after the prefix still may use x, y and z only as placeholders. The right-click and left-click paths both need the fix. The test should check the full chat line, prefix included, for a right click, so "§3BravizoTools §f: §7" comes through unchanged.